The download-click chains in BookIndexActivity and the matching fragment wrap their login-check lambda in an explicit (Predicate<Object>) cast and import Predicate only for that cast. The cast adds noise and should go, with behaviour kept the same.

In BookIndexActivity, the download button's click stream is observed on the main thread. It is then filtered through checkLogin, and the download dialog is shown via showDownloadDialog. The filter lambda carries a cast to Predicate<Object>, and io.reactivex.functions.Predicate is imported only for it. RxJava's filter already takes a Predicate over the stream's element type, so the lambda's target type can probably be inferred without help. The cast only adds clutter. I'll drop the cast and the now-unused import, and keep the call as a plain lambda.

The one thing to confirm is that checkLogin accepts whatever element type RxView.clicks emits. If it takes Object, inference still works. BookIndexFragment has the same cast and import, so I'll make the same edit there so the two stay alike. A test only needs to pin down that the code compiles and that download clicks still pass through checkLogin before the dialog opens.